Two intent-launching helpers in RGAndroidCocosHelper have long names ending in a string of hex characters. Nobody can tell what the suffixes mean, they are hard to read and search for, and every caller must repeat them exactly. One call site also copies the intent into a throwaway local and is misindented. I want the helpers to have plain, readable names that say what they do, and the call sites tidied. How intents are launched must not change: a null intent is still ignored, and the same log line is still written before each launch.

The class has two public static helpers that wrap starting an activity. One takes a Context and an Intent. The other takes an AppActivity and an Intent. Each logs a fixed "SafeDK-Special|SafeDK: Call>" message and returns early if the intent is null. Going by their doc comments, each then passes the intent to detectAdClick before starting the activity. Their names end in long hex suffixes, and it is unclear what those suffixes mean. The callers are the notification-settings path, OpenSocialPageWithLag, InviteFriends, OpenSocialPage and sendMailToGame. All of them spell out the full suffixed names.

The names already say everything useful: safedk_Context_startActivity and safedk_AppActivity_startActivity. The parameter types also differ, so dropping the suffixes leaves no clash between the two methods. I keep the safedk_ prefix and the receiver type in each name. That keeps the two variants visibly distinct and still ties them to the log tag they write. I considered collapsing them into one overload on Context. Since AppActivity is probably a Context, that could work. But the AppActivity variant is documented as starting from the given activity, and merging them risks a quiet change in which object the activity is started from. A rename alone is the smallest change that fixes readability without touching behaviour.

In the notification-settings branch, the intent is copied into a local called finalIntent and passed on, and that call is indented one level too deep. The copy does nothing. The call runs straight after the intent's setters in the same block, so nothing captures the variable in a way that would need an effectively-final copy. Even if the whole block sits inside a lambda, the intent is being mutated at that same level, so the extra local gains nothing. I pass intent directly and fix the indentation. This is the one spot where I need the compiler to confirm there is no capture I have missed.

What has to stay the same: the method bodies, the null check, the logged strings, which still name the underlying Context and AppActivity startActivity calls, and the arguments at every call site, including the Intent.createChooser wrapper in sendMailToGame and the hard-coded Facebook URLs. I am not changing those URLs or the EXTRA_CHANNEL_ID value here, even though the channel id is being given an app uid. That is a separate question.

Because both methods are public, I still need to search the whole project for other references to the old names. That includes any reflective or native lookups by string and any ProGuard or R8 keep rules that name them. The fact that they are public suggests something outside this class might have called them. If anything does, it has to move to the new names at the same time, or it will break at runtime instead of at compile time.

For testing, the key point is that behaviour is unchanged. A unit test calling safedk_Context_startActivity with a null intent should see no activity started and no exception. A non-null intent should reach the context's startActivity. The AppActivity variant needs the same pair of checks. On a device, I would check that the Facebook page, friend finder, mail chooser and notification settings each still open as before.